The course-note tests exercise two things that never meet. One opens the course topic screen and checks it shows its current lesson. The other launches the note editor directly, with hand-built extras, and checks that the server received a note for course 201. Nothing shows that a note written from inside a course actually reaches that course's notes tab. The wanted test opens the course on its notes tab, uses the tab's own button to write a note, saves it, and checks three things: the server kept it, the editor closed, and the note appears on the course screen.

Today `aCourseOpensAtItsCurrentLesson` launches TrainCourseNewsActivity with zhuanti_id 302 and checks for the lesson title and the human-learning count. Separately, `writeANoteOnACourse` launches CourseNoteEditActivity itself with the extras NoteFragment would pass: zhuanti_id 301, course_id 201, an empty play_time and type 2. It then types, saves, and asserts the stored course_id and that the editor finishes. That second test proves the editor works when fed those extras, not that the notes tab feeds them or that the saved note shows up afterwards.

I'll merge the two into one journey. The test launches the course, moves the ViewPager (`R.id.view_pager`) to the notes tab at index 2 and settles. It checks the lesson text as before, plus "Listen before the pitch", probably an existing seeded note. Then it clicks `R.id.exit_note`, follows into the editor with `Host.follow`, types, saves, and asserts three things: the editor is finishing, the server's CourseNote/add records contain that content, and the course screen's texts now include it. I assert on content rather than course_id because the course id now comes from the tab, not from extras I chose. The typed text is the unambiguous marker.

The course layout stacks the player's views above the tabs. On a default-height screen the pager probably gets too little room to lay out its rows, so the texts would miss them. The test runs with `@Config(qualifiers = "h1000dp")`. The tab fragments are app-wide singletons, so a second course screen in the same class would likely reuse stale fragments. That's why one course screen per test class is the rule. A Q&A counterpart goes in its own class and opens the course at tab 1. To share setup with it, I'll extract an `openCourseAt(int tab)` helper that logs in, launches with zhuanti_id 302, selects the tab and settles. I'll also make `save` package-visible.

The remaining test in this class, the one asserting nothing is stored for course_id 202, stays as it is. It doesn't open the course screen, so it doesn't collide with the singleton fragments. The key thing the new test has to pin down is that the course screen's texts contain the new note after returning from the editor. That is the part that was untested.